Opaque textures loaded with mipmaps appear scrambled or skewed. The pixel data handed to GL does not match the format declared for these textures. Separately, when a texture upload fails for any reason other than running out of memory, the failure is only logged and the caller still receives a texture id, though the texture was never registered. Also, deleting a texture can leave the record of which texture is currently bound pointing at the wrong entry. All three should behave correctly so callers can trust the ids and the binding state.

For textures without alpha, the manager currently declares GL_RGB with unsigned bytes. The decoded bitmap still holds four bytes per pixel, and when mipmaps are built by hand those buffers go up unchanged. The data then doesn't match a three-byte format, so each row is read wrong. I can either strip the bitmap down to RGB or declare RGBA for the opaque case as well. Declaring RGBA is simpler and matches the data that already exists. The cost is some extra memory for opaque textures, which I accept. I'll leave a short comment there so nobody "fixes" it back to RGB.

In addTexture, the general Exception catch logs through ErrorLog and then falls through to return tex.getId(). I'll rethrow after logging, the same way the OutOfMemoryError branch already rethrows so addTextureAutoReduce can retry. Callers of addTexture, and anything that relies on it never throwing, probably need a look to confirm they handle the exception.

Removing a texture deletes the GL name and removes the entry at that index. Everything after it shifts down by one, but currentIndex stays where it was. If the removed index is below currentIndex, I decrement currentIndex. If it equals currentIndex, I set it to -1, since the texture is gone and nothing is bound. Removing an entry above currentIndex needs no change.

Tests should cover three things. First, removal before, at, and after the current index. Second, that a failing upload throws and doesn't return an id. Third, that an opaque mipmapped texture ends up declared as RGBA.